Several test Javadoc comments begin with short codes such as "A2:", "A3:", "A6:" or "G1". These codes point to a checklist that readers of the tests cannot look up. Each comment should describe the scenario in plain words so it is clear without any outside reference.

In this login test class, two test comments open with scenario codes. One is "A2:" on the QQ sign-in test, which opens the agreement pages, reports a cancelled sign-in, saves the session and opens Main. The other is "A6:" on the visitor dialog test. The text after each code already says what the test covers, so the code adds nothing a reader can use. I am dropping the prefix and capitalising the first word that follows. The same cleanup applies to the phone-binding test's "A3:". In the WeChat recharge class, "G1" stands as the subject of its sentence, so there I write out the subject as "The diamond recharge through WeChat". Keeping the codes together with a legend would have been the alternative, but a legend is one more thing to keep in sync.

Other test files probably use the same prefixes, so I still need to search the whole test tree for comments starting with a letter-digit code and a colon. This touches only comments, not method names or behaviour, so no new test is needed. The existing tests should compile and pass unchanged.